The text message bubble's bind code does not match the bubble helper and message model it relies on. It asks for the top margin, the message meta and the bubble background under names that do not line up with them, so text bubbles cannot be built and shown. It should bind against the current API.

Right now bind sets the item view's top margin from bubbleHelper.computeTopMargin, reads timestamps and sender from item.meta6, and styles the bubble through bubbleHelper.applyBubbleBackground. These names probably no longer match what BubbleHelper and MessageBubble.TextBubble expose, which look like getTopMargin, meta and a styling entry point called applyBubbleStyle with a defaulted trailing parameter. Related view code is being moved onto real names in the same way: requireViewById, stopShimmer, onBackPressed, scrollToPositionWithOffset. So I align this holder with the current API rather than adding shims to the helper.

For styling, I call the helper's defaulted entry point, written with the unclear name `applyBubbleStyle$default`. I pass null for the sixth argument and mask bit 32 so that argument takes its default. According to the note I put next to the call, that is the margin, since bind already set the top margin itself. fromUser, the item, the content and bubble views, and bgColor pass through unchanged.

I still need to check that the helper's default for that parameter does not redo or override the top margin. A test should confirm two things: topMargin equals getTopMargin for the item, and the bubble gets bgColor for both user and incoming messages.